In the waypoint finder, typing a new query quickly on top of an earlier one can leave places from the earlier query in the result list. If I type "Lyon" and immediately replace it with "Annecy", the list can end up showing Lyon places alongside the Annecy ones. This happens because the earlier query's address, camping, pitch and partner lookups keep running and write their results into the lists meant for the new query. Only the latest query should ever fill the list. Stale rows are confusing, and the user can add the wrong waypoint from them.

Right now `searchWaypoints` launches a coroutine on `Main + job`, where `job` is the presenter-wide `CompletableJob`. It waits 200 ms, yields, resets state, and then starts the per-source lookups. `searchAddresses`, `searchCampings`, `searchPitches` and `searchPartners` each call `GlobalScope.launch(Main + job)` themselves. So every source search hangs directly off the presenter-wide job, and nothing ties it to the query that started it. Nothing cancels an older query when a new one arrives, and the source searches it has already launched would not stop even if it were cancelled. Their results then land in `data` and `listData` after the newer query has reset them.

I want one handle per query. At the start of `searchWaypoints` I store the current coroutine's job in a `searchJob` field and cancel the previous one first. That alone does not stop the lookups the older query has already launched, because they are siblings under `job`, not children of it. So each source search should launch with the calling coroutine's job as its parent instead of `job`. To reach the caller's context, these functions need to be `suspend`. `searchCampings`, `searchPitches` and `searchPartners` already are, and `searchAddresses` becomes one. The `coroutineContext` in the `launch` argument is evaluated in the suspend function, so it comes from the caller, which is the query coroutine. Swapping the presenter-wide job for one shared per-query job would not work, since `job` is also what tears everything down. Keeping it as the root preserves that teardown, because each query coroutine is still its child.

Cancelling happens before the 200 ms delay, so a query cancelled while it waits never resets state. That is what the existing `yield` comment expects. I still need to check every caller of `searchAddresses` and make sure each one is now inside a coroutine. I also need to check whether cancelling a source search mid-flight leaves `searchThreads` or the loading state wrong. A fresh query probably resets them, but I should confirm that.

The test should set "Lyon" and then "Annecy" on the search view with no pause between them, then advance the main looper past the 200 ms wait. It should wait until an "Annecy" row appears, then keep idling the looper for a while so that any late Lyon results would have time to arrive. After that, it should assert that among the rows titled "Annecy" or "Lyon", only "Annecy" remains. The existing checks on the row's description and the add button still apply afterwards.